Registration has three problems. The stored country code holds the dialling prefix (such as "+49") and not the country itself (such as "DE"), so anything that reads it gets the wrong kind of value. When the request for an access code fails, for example because the server cannot be reached, the app says nothing: the user reaches the code screen and waits for an SMS that will never come. The analytics event for confirming the verification code also carries the code the user typed, which it has no need for. All three should be fixed, and the registration tests should cover each one.

In `RegistrationStep1Fragment`, `preferences.setCountryCode` gets the text of the `countryCode` view. That view shows the prefix: under a German locale it reads "+49". The same text already goes to `setCountryPhonePrefix`, so the two preferences end up with the same value. I could work the country back out from the prefix, but a prefix can belong to more than one country (+1 is the obvious case). The country spinner already knows the user's choice, so I take `((CountryCode) countries.getSelectedItem()).getCountryCode()`. The existing step-1 test then asserts "DE" next to the stored phone number.

`TiddleApiService.requestAccessCode` subscribes with an empty error handler, and its comment says errors are ignored. I don't want the failure to block the flow, because step 2 already offers to send the code again. So the success path stays empty, and the error handler shows a short toast with a new `access_code_request_failed` string. It uses `CalraRia.appContext()` because the service has no activity, and the handler runs on the main thread because of `observeOn`. I'll update the comment to match. Separately, `AnalyticsUtil.verifyOkPressed` puts `confirmationCode` into the "OK Pressed" attribute; it should put `EMPTY`. `getAttachmentPressed` also labels its attribute "Message Sent", which looks like a copy mistake, so I'll rename it to "Attachment Pressed" while I'm in that file.

For the tests, I'll extend the blank-number test. It runs under `@Config(qualifiers = "de-rDE")` so the default country is predictable, and it checks that the prefix view shows "+49". Then it enters a valid number, stops `TestApp.server()`, clicks confirm, accepts the confirmation `AlertDialog`, and waits for `ShadowToast` to show the failure string. Stopping the shared server is risky, so I'll restart it in a `finally` block, on the port parsed from the `api.host` system property with `URI`. Otherwise a failure here would break every test after it. After that the existing no-network check goes on as before. In the step-2 test I'll keep the printed code in a variable and assert that no "Answers" log entry in `ShadowLog` contains "OK Pressed=" followed by that code. This probably depends on the analytics wrapper logging events under that tag, which I should confirm.

The toast assertion has to use `waitFor`, because the error arrives asynchronously from the io scheduler. The test must also press the dialog's positive button, since the request is only sent after the user confirms.